Mode flags are static fields, so they outlive each screen. The menu's temple tile, and its visualisation and goal tiles, open their screens in whatever mode a previous flow left behind, such as routine or group. Each menu entry should always open its screen in its own plain mode.

Flags like GodImage.Routine, GodImage.isGroup and MainActivity.isRoutine are static, so they keep whatever the last flow set. In MenuPage the temple tile sets Menu=1 and GodImage.isTemple=true but leaves Routine and isGroup alone. If the user came from creating a routine or a group, GodImage then probably opens mixing temple behaviour with routine or group behaviour. The Menu=3 and Menu=6 tiles even carry comments saying isRoutine keeps its previous value, so a counter opened from them can still be in routine mode.

I'll have each entry point set every related flag, not just the one it cares about. The temple tile clears Routine and isGroup, and the two counter tiles set isRoutine=false. The other choice is a central reset inside GodImage or MainActivity, but the receiving screen can't tell which caller meant which mode. So the callers set them, and the same treatment is needed in CreateGroup, GroupInfo and CreateRoutine for the GodImage and Theme flags. Tests should set isRoutine=true, tap the visualisation and goal tiles, and check it ends up false. The temple test should no longer need to clear the GodImage flags by hand.